The comment list dialog and the comment detail dialog both wire their tap handling into the comment detail controller, but in forms it does not accept. The detail dialog assigns the item click listener as a property. The list dialog passes plain no-argument actions for item taps and for the more, reply and detail buttons, because there any tap should simply close the list. Both dialogs need to build and behave correctly.

Today `CommentDetailController` only takes an item listener through `setOnEpoxyItemClickedListener(EpoxyOnItemClickListener?)`. The more, reply and detail callbacks are held in `bookCommentMoreClick`, `bookCommentReplyClick` and `bookCommentDetailClick`, typed as `BookCommentMoreListener`, `TwoArgCallback` and `Callback2`. Those take three, two and one arguments, so a caller holding a `() -> Unit` has no direct way to set any of them. This is the same kind of mismatch the other call sites have: the score view model gets an `observeScores` name, and the score view's listener now takes two arguments. The cheapest fix is to adapt the controller to its callers rather than rewrite the dialogs.

I will add a property view over `epoxyOnItemClickListener` for the detail dialog. I'll also add lambda-taking setters that wrap the action in the matching interface, ignore every argument, and just call the action. I keep the existing interface-typed setter for current callers. I still need to check that the property's generated setter does not collide on the JVM with that existing function. I also need to check that the lambda overload resolves without ambiguity. Tests should cover four things. One: an item tap of any type, data or action runs the close action exactly once. Two: each of the three button callbacks runs its action. Three: the property returns what was assigned. Four: assigning null clears it.